On the line detail screen, an empty or partial refresh response leaves the old views on screen, but the screen then acts on the bad response behind them. Tapping 已收藏 on a collected line should reliably remove it from favourites.

In onLineDetailLoaded, the incoming response is written to the lineDetailResponse field first, and only then does hasValidLineData() decide whether to go on. For an empty or partial response, the early return keeps the previous views, but the field already holds the null or incomplete data. Later actions that read the field, probably including the collect toggle on llCollect, then work from data that no longer matches the screen, so removing a favourite can fail.

I will check the parameter directly: a null line or a null or empty stations list returns early, and the field is assigned only after that check passes. I leave hasValidLineData() alone because it probably reads the stored field and may have other callers. The test should collect a line, then tap llCollect again and confirm that the favourites become empty.